The database helper takes its creation/upgrade callback typed as a dialog builder from the dialogs package. This makes no sense for a database component and couples the database layer to UI code. The callback should be typed as the database open-helper callback it really is.

Today DatabaseHelper, a SQLiteOpenHelper, keeps a field `callback` of type `dialogs.DialogBuilder`. It passes `callback.version` to the super constructor and hands creation and upgrades to it. The class comment says as much. So the type only carries a misleading name from the UI package. DatabaseConfig stores the same object, and the factory in EventDispatcher casts `configuration.callback` to that same dialog type. My fix is to move the type into the db package as `db.OpenHelperCallback` and retype the field and constructor parameter. I'd rather do that than keep an alias or wrapper around the dialog class, because the object's role is plainly database lifecycle.

The other users have to move with it. DatabaseConfig's field and constructor, and the cast in EventDispatcher.create, change too. I'm leaving DatabaseConfig's field name `dialogBuilder` as it is for now. Any other references to the old type still need a look before this builds. The change is a pure retype, so behaviour should not move. A test should confirm that a helper built through the factory still reports the callback's version and still routes onCreate and onUpgrade to the callback.